The image-loader callbacks in ResLoadListener (onLoadingStart, onLoadingFail, onLoadingComplete, onLoadingCancelled) name their first parameter `str`. That name says nothing about what the string holds, so the listener is harder to read. The same vague names turn up in other listeners and adapters nearby. I want these parameters to have names that say what they carry, and behaviour must not change.

ResLoadListener implements ImageLoaderWrapper.IListener. Each of its four callbacks takes a String called `str`. In this class, onLoadingStart, onLoadingFail and onLoadingCancelled have empty bodies. onLoadingComplete loops over `this.downloader.listeners` when that set is not null. None of the callback bodies in view read `str`. The string is the URI of the image being loaded, so I'll call it `imageUri` in all four methods. The bodies and the listener-iteration comment stay as they are.

Renaming a parameter in an overriding method cannot break callers or the interface contract, because Java ignores parameter names when matching overrides. Because of that, I don't need to touch the IListener declaration to keep this compiling. Its parameter names still need a look so the names match. BitmapLoadListener implements the same interface, and I'm renaming its callbacks to `imageUri` too, for consistency. The same pass also renames other vague parameters in files nearby: `str` becomes `message` in the splash error callbacks, `str` becomes `json` in NewsSplashResponseListener.onSuccess, and `i` becomes `position` in CommentAdapter. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tests are enough to confirm nothing changed.